The dialogs in the map toolbar, for the unsynced-account error and the offline-download prompt, pass their theme as the raw number 2131887357 rather than a named style. These raw IDs are fragile. They break silently when resources are regenerated or reordered, and they are unreadable. The dialogs should keep using the popup alert theme, referred to in a way that survives resource changes.

In ToolbarSelectionCoroutine, two branches build an AlertDialog with a hard-coded theme integer, 2131887357. One is the branch that fires when isSynced == 0. The other is MapsToolbar.ToolbarButton.Download. A comment beside each only says "Dialog theme resource". Resource IDs are assigned at build time, so a literal like this can end up pointing at the wrong style, or at nothing, once resources shift. The comment is also the only hint of what the number means. I'll import com.talderix.dravivio.R and pass R.style.PopupAlertTheme in both places. Once the name is in the code, the comment adds nothing and can go.

The same literal, and other raw layout and string IDs, show up elsewhere in the app, and I'll convert those in the same sweep: WaypointResultDialogLambda, PopUpClickListener2, PopUpTaskCoroutine, BackPressedHandler, LocationSearchFragment and PopUpBindingHandler. Before I do, I should confirm that PopupAlertTheme is really the style the number resolved to, so the dialogs look the same as before. The titles, messages and buttons stay as they are. A UI test that opens both dialogs and checks the theme applied is enough to lock this down.